The accept-call parameter names in AVChatDialogPresenter and the IAVChatDialog presenter interface use "room" and "channel" loosely and disagree with each other. I want the Agora path to say channel name and the numeric path to say chat id, everywhere, so readers don't mix up the two identifiers.

Right now the presenter's accept1v1Chat takes a long called channelId, and accept1v1ChatAgora takes a String called roomId. The interface uses the opposite words: channelName for the Agora method and roomId for the long one. Both methods just forward to AudioChatManager.getInstance().accept1v1Chat, which picks the String or long overload. Nothing changes at runtime, but anyone reading these methods sees three names for two concepts and can't tell which identifier is which.

I'll settle on channelName for the Agora string and chatId for the numeric id. I'll apply that to the parameters and Javadoc in both the presenter and the interface, including the comment explaining why the String overload is called. Java doesn't tie parameter names across an override, so callers and overload resolution are unaffected, and there's no behavior for a test to check. The parameter names on AudioChatManager's own overloads probably still need a look so they match these.